Other code that works with the picker view model cannot use it as it stands. The image picker's album coroutine and the asset loading code expect the media source under the name repository, and they need the picker state as an image picker model. They also need a paged stream of one album's images, including the album of all photos. Without these the picker's loaders cannot be wired up.

Today PickerViewModel exposes its media source as mediaColumns and publishes only uiState, a PickerUiState. The code around it reads viewModel.repository: LoadAlbumsCoroutine does, and so does the asset-list loader, which also switches to building a PickerUiState from the loaded list. The album coroutine reads the state as an ImagePickerUiModel. The least invasive fix is to rename the constructor property to repository, keeping its MediaQueryColumns type, and update loadImages to pass it to ImageSectionLoader. I'd rather not add a second alias property, so there is only one name for the source.

For the album coroutine I add pickerState, which maps uiState to ImagePickerUiModel(albums, selectedAlbum). That way there is still a single source of truth. I also add imagesFor(albumId), which builds a Pager over ImagePagingSource with PAGE_SIZE and no placeholders. It maps ALL_ALBUM_ID to a null album so all photos are queried, and it caches the flow in viewModelScope. Each call builds a new Pager, so callers should keep the flow they get rather than call it again on every recomposition. A test should check that the all-photos id becomes a null album filter, that a real id passes through unchanged, and that pickerState follows uiState updates.